The ad fragments and views get their image loader, progress-button styling and page-show reporting from a helper class named `b_2`, whose methods are called `k`, `N`, `M`, `h` and `n0`. Callers can't tell what these do. Call sites should read clearly so the download-ad screens are easier to maintain.

InteractClockFragment binds each card by calling `b_2.k().loadImage(context, s, view)` to load a URL into the card's ImageView. The same helper is used in DownloadAdFragment, ProgressUpdater, LiveVideoView and LiveVideoBaseActivity. There it styles the download button's progress through `N` and `M`, builds the badge through `h`, and reports the page show through `n0`. The names say nothing about intent, which is the whole problem. I am renaming the helper to `AdLogger` in `app.common`, with `getImageLoader`, `setProgressBackground`, `resetProgressBackground`, `createButtonBadge` and `reportPageShow` in place of those methods. Wrapping the helper or adding a second facade would leave the unclear version alive next to the new one.

In this fragment that means swapping the import and the one `loadImage` call. The arguments stay the same, so behaviour should be identical. Every other importer has to move in the same step or the build breaks, and I still need to search for any remaining `b_2` references. Nearby unclear member names also get clearer names, such as `onClick5`, `placeholderView` and the words adapter. There is no new logic to test, so a clean compile plus a check that card images still load is enough.